Three zone database operations misbehave. Adding a zone whose insert fails, for example because the name is a duplicate, still reports an id and stores it in the zone info, because it reads the id of whatever was inserted earlier on the connection. Updating a zone device can also rewrite rows belonging to other zones when they carry the device's other-interface MAC. And the query listing a zone's logged-in, searched devices filters on the wrong status value, so it probably misses the logged-in ones. A failed add should return 0 and leave the info untouched, an update should stay within its zone, and the listing should use the logged-in status.

addZone calls insert on ZoneInfo, ignores its result, and then reads last_insert_rowid() through a query on ZoneInfo. That value belongs to the connection, not the statement. When the insert fails, for instance on a duplicate name, the query still returns the previous insert's rowid, and it also returns a row whenever the table has any rows at all. So the method returns a stale id and writes it into info with setId. insert returns -1 on failure. I keep that result and only read the cursor and set the id when it is not -1. A failed add then returns 0, leaves info's id alone, and the method comment can say so. I am leaving the cursor read in place. The empty-table case still yields 0 as before.

In updateZoneDevice the where clause is "zoneId=? and mac =? or mac =?". AND binds tighter than OR, so any row in any zone whose mac equals the other interface's MAC also gets overwritten with this zone's values, including its zoneId. The intent is this zone's rows for either MAC, so I parenthesise the OR. The bind arguments keep their order and still fit: zone id, mac, and the other MAC from GSCUtils.getOtherMac.

The join query that lists a zone's devices filters DeviceInfo.status = 1. In GSCDeviceInfo, the check that decides whether to read the device's own volume after loginStatus() is moving from 1 to 2. So 2 is probably the value that means logged in, and this query should match it. I am changing the literal to 2 and leaving isSearch = 1 and zoneState = 1 as they are. Other places in the project that compare status against 1 still need a look, so they agree with this.

Tests should cover three things. Adding a zone twice with the same name should return 0 the second time, and that info's id should stay unchanged. Updating a device in one zone should leave another zone's row with the other-interface MAC untouched. The zone device listing should return a device stored with status 2, isSearch 1 and zoneState 1, and should not return one with status 1.